Match bookkeeping for multiplayer, meaning which opponent a match is against and whether its result has already gone into the ranking, lives in a second manager singleton beside the main multiplayer manager. Screens and tests have to juggle both. I want one multiplayer manager to own this too, so the room and result screens and the ranking test use a single entry point. Rankings should still be credited once per match.

Today the room fragment clears the match state through MultiplayerManager2 on every player event. When leaving the room with a known opponent, it calls MultiplayerManager2.prepareMatch(false) and returns to results only if that reports ready. The result fragment and the ranking test report outcomes through the same second singleton. Meanwhile they use MultiplayerManager for everything else except the result fragment's rematch call to prepareMatch(true): opponent names, messages and leaving the room. The match state depends on room data that MultiplayerManager already holds, so keeping it in a separate class only splits one concern across two singletons. I'd rather fold it into MultiplayerManager than leave a thin delegating shim, which would keep the confusion alive.

In MultiplayerManager I add resetMatch plus synchronized prepareMatch and reportOutcome. prepareMatch takes the opponent id and name from the room and is ready only when the room is connected and the opponent id is non-null. reportOutcome does nothing unless a match is prepared, then clears the flag, so a repeated report cannot count twice. A win scores for the player and a loss scores for the opponent. The opponent is skipped when their id equals the player's own. Every caller in the room fragment, the result fragment and the test switches over, and MultiplayerManager2 can probably go once nothing references it. A test should pin that a won match raises the player's score by exactly one, and that a second report for the same match changes nothing.